Resource references in the switch-environments dialog and across the app go through separate holder classes for views and layouts instead of the Android-generated R class. This scatters resource access and drifts from standard practice. Every lookup should reference R directly, so IDs resolve through one conventional place.

Right now SwitchEnvironmentsFragment's adapter resolves its row views with ViewIds.environment_name and ViewIds.environment_check, and it inflates rows with LayoutIds.environment_item. Both come from com.elmedor holder classes. Other classes follow the same pattern: lobby view holders, the search adapter, R2D widgets, the week view and the live casino banner all use ViewIds, LayoutIds or StringIds. I want all of them to point at com.elmedor.R instead (R.id, R.layout, R.string). That way resource access has one source and matches what Android tooling expects.

In this file that means swapping the ViewIds import and the LayoutIds import for a single import of com.elmedor.R, then updating the three references. The behaviour of the view holder and of onCreateViewHolder stays the same. Only the symbol each ID comes from changes. Some names don't follow a clear convention, such as Z1, ba and E2 in the banner view. I keep those as they are so the lookups still resolve to the same resources. Every caller has to move at once, or the holders stay referenced.

Holder classes I haven't touched, such as BoolResIds and StringResIds, probably still need a look. A build plus a smoke test is enough here: the environment list has to inflate, and each row has to find its name and check views.